In the FAQ "more" screen, the grid spacing is wrong when the home adapter runs in its shared-in-my-smart-home mode. The left gaps land on the wrong cells there. Also, for one of the "more" types, reloading data strips the list footer, which should stay visible. Both problems should be fixed so the layout looks right.

The item decoration computes a cell's local index as position minus `findSectionStart(position)` minus one. That assumes every section starts with a header row. It then gives a left gap to cells whose index is not a multiple of spanCount. When `multiHomeAdapter.mIsShowSharedInMySmartHome` is set, the grid has no header rows and runs on across sections, so subtracting a section start misaligns the gaps. In that mode I use the raw position as the index and keep the header-based formula otherwise. I could change `findSectionStart` itself, but other code probably relies on it returning the header position, so branching at the call site is safer. A test should check which cells at the starts of rows get no gap, in both modes.

Separately, the reload path in the category-code branch always calls `listView.removeFooterView(footerView)`. For `moreType` 2 the footer has to stay, so I skip the removal only for that type. Other types keep their current behaviour.